The type called `Mob` is used for far more than mobs: sprite holders hand it back, object caches store it, and script state keeps it as context. The name misleads anyone reading these paths. It should be renamed across the codebase with no change in behaviour.

Today `updateTargetAngle` in `NodeHashTable2` takes a `Mob` and returns 0 at once when `rotationSpeed * -683062517` is 0. Otherwise it resolves the interaction target into a `Mob` local. For indices of 32768 and above it reads from `client.players`; for the other branch it casts `ObjectWrapper.value` from `client.npcNodes`. The same type appears as `SpriteHolder`'s getter returns, `ScriptState.contextZ`, and the targets in the `MovingEntity` follow methods. Those uses are not all mobs, so I am renaming the type to `PanelHost`. I am not adding a parallel type, which would split the hierarchy and force extra casts.

This is purely a type rename. Every declaration, parameter and `(Mob)` cast on wrapper values has to switch together, or the build breaks. I still need to check that the element type of `client.players` and whatever `EntityTable.entries[...].get` returns stay assignable to the renamed type. Callers of `updateTargetAngle` should need no edits, since they pass the same objects. A test should confirm the early return when rotation speed is zero, and that target lookups through both the npc-node and players paths give the same angles as before.